The server scanner produces wrong guessed URLs in two cases. For a FOAM aggregate given as a URL such as one ending in /foam/gapi/2, the guessed GENI AM v1 and v2 URLs repeat the host and port inside the path. For a URL with no path, such as an SFA wrapper address with only a host and port, the guesses carry an empty path segment. Both should give clean URLs that can be probed.

In the FOAM branch, the code takes `serverBase.toString()`, which probably prints host, port and path together, and strips everything from "foam/gapi" onward. It then passes that whole remainder as the path of a new `ServerBase` on port 3626. The host and port end up inside the path, so the result has the authority twice. The cleaner fix is to build the `ServerBase` on port 3626 from `serverBase.path` alone. I then strip "foam/gapi.*" from its string form and append "foam/gapi/1" or "foam/gapi/2" to "https://" plus that prefix. Stripping `serverBase.path` directly and building from it would also work, but then I would have to reason about the trailing slash myself, and `toString` already handles that.

The second problem is in `findServerBases`. For a URL with no path, `getPath()` gives an empty string, and trimming slashes leaves it empty. A `ServerBase` with an empty path probably prints an extra separator. Treating an empty path as null matches how URN bases are built, with no path. The javadoc should say so. One test should pin the FOAM v1 and v2 sets for an input ending in /foam/gapi/2. Another should check that a bare host:port input gives exactly the host, port and one trailing slash for the SFAWRAP GENI AM v3 guess.